PlayerViewModel exposes the current service only through an oddly named read-only accessor, `currentService2`, which mirrors a private `currentService`. Callers should read it simply as `currentService`, so the API is clearer and there are no longer two names for the same value.

Right now PlayerViewModel keeps `currentService` private and adds a getter-only property `currentService2` that just returns it. Every consumer reads the duplicate name. In this view model that means the three `isCurrentService(playbackController.currentService2)` checks around STOPPED/PAUSED, PLAYING and COMPLETE. It is unclear why the second name exists. It adds no behaviour, only noise. I'd rather make `currentService` itself public with a private setter than keep a forwarding property or rename the backing field. That keeps writes inside PlayerViewModel, so `setService` presumably stays the only mutator, and it drops the extra name entirely.

Once the duplicate is gone, every reader has to switch over: the play bar VM, the expanded play bar, the track row and play-control bindings, DownloadPlayerViewModel, and TrackPlayableItemVM along with its KDoc. Here the checks only change the name they read, so timer cancellation and the position reset on COMPLETE behave exactly as before. No new test is needed. Existing tests should still pass and the project should compile with no remaining references to the old name.